Creating the Cartesian panel clears the global layer class list and never puts it back. Any globe or flat panel created afterwards therefore comes up with no default layers. Building the Cartesian panel should not change the layer configuration seen by later panels.

The Cartesian factory sets the globe class, the view class and AVKey.LAYERS_CLASS_NAMES on the global Configuration, then constructs the WWJPanel. The empty layer list is what keeps the Cartesian model bare. Because Configuration is process-wide and the other factories probably do not set the layer list at all, the empty value persists. Any later panel inherits it and ends up with no default layers. The existing comment even admits the setting is not reset.

I'll read the current value with getStringValue before clearing it, then restore it in a finally block around the constructor call. That way it comes back even if construction throws. If no value was set before, there is nothing to restore and I leave the key as it is. I'll update the comment to match. The other WWJPanel that has the same factory needs the same fix. A test should build a Cartesian panel and then check that the layer list equals the value it had before.